The download manager's pause and resume calls have misleading names. Pausing reads as "forget" and resuming reads as "remove", so the click handlers look as if they delete tasks when they only pause or continue them. The names should say what actually happens, so callers and reviewers stop misreading these paths.

In DownloadManager, forgetTask only hands off to taskStore.pauseTask. removeTask hands off to taskStore.resumeTask, and removeTaskInfo is a thin wrapper around removeTask. Nothing is forgotten or removed. So the Pause branches in the click handlers and controllers, which call removeTaskInfo, really resume the download. The restart sequence is deleteTaskInfo, then updateTask, then removeTaskInfo. There only deleteTaskInfo deletes anything, and the last call starts the fresh task. With deletion and resumption sharing one verb, that sequence is easy to "fix" into a bug. I am renaming the methods to pauseTaskInfo, resumeTask and resumeTaskInfo rather than keeping the old names as deprecated aliases. Aliases would keep the confusing vocabulary alive.

This is a pure rename with no change in behaviour. Every caller has to switch in the same change: the item and click handlers, both controllers, resetTask, and the paused-task check in DownloadTask. deleteTask, deleteTaskInfo and removeListener really do delete or detach, so they keep their names. A test should confirm that pausing reaches taskStore.pauseTask and resuming reaches taskStore.resumeTask, each with the task id and the type's ordinal.